When the damage trace records an exact hurt or damage listener step, the checkpoint amount it keeps can come from the live event rather than from the "after" value stored in that same step. The two can disagree, so later checks may compare against a number the trace never shows. The checkpoint should always equal the recorded "after" amount.

In the listener-recording path, when the stage is LIVING_HURT_EVENT I set exactHurtListenerCaptured and take hurtCheckpointAmount from hurt.getAmount() if the event is a LivingHurtEvent, otherwise from after. The damage branch does the same with LivingDamageEvent and damageCheckpointAmount. The event's amount is whatever the event holds when this runs, which is probably not always the value just attributed to this listener, for example if other listeners have changed it. The `after` value is what goes into the trace entry I build just before, so using it for both checkpoints keeps them consistent with the trace and drops the type checks. The edge case to watch is when the event really is one of those types but its amount differs from `after`. The checkpoint must now follow `after`. A test should record a listener step whose `after` differs from the event's current amount and check that the checkpoint equals `after`.

I'm also tidying the attribute fold. additionBase is set to value before the ADDITION loop, but nothing reads it until it is overwritten after that loop. I'll declare it once, after the ADDITION loop, so the MULTIPLY_BASE step still uses the post-addition value.